The AppState flag that decides whether downloaded .apk files go through the virus-scan path is called isDownloadPaused. That name has nothing to do with what it controls. The same thing happens with AppState.appVersion, which actually holds the font scale. Anyone reading the download list, the action handlers or the settings code is misled about what these flags govern. The names should describe what each field does, and behaviour must not change.

Today the .apk-specific icons are chosen only when AppState.isDownloadPaused is true and the file name ends in ".apk". That covers download_downloading, download_pause and download_wait. The same flag also controls the completion path in the task manager: an .apk there gets kill status 110 and is checked in the background instead of being opened. In the activity it controls the warning shown for kill status 105. The settings screen sets the flag from the checkbox with param 65. Nothing about pausing depends on it, so the name is simply wrong. I'm renaming it to isApkScanEnabled. Adding a second flag and leaving the old one would keep two names for one state.

In this listener the change is limited to the two status-icon conditions in onClick. The comparisons, drawables and ".apk" suffix checks stay exactly as they are. Every other reader of the field has to move in step, or the build breaks. That covers the adapter, the task manager, DownloadActivity and SettingActivity, plus the comments that mention the flag. I'll rename appVersion to fontScale at the same time, since onConfigurationChanged stores the font scale there. Probably other readers exist that I still need to find. Tests should confirm that toggling setting 65 still switches the .apk icons, and that it still routes completed .apks to the background check.